The refresh/load-more listener used by the list screens and their data bindings is declared under several different packages (listener, refresh, refreshlistener). The screens and bindings disagree on the type, so they don't fit together cleanly. All of them should use the refresh library's own listener and layout types, so pull-to-refresh and load-more work the same way on every screen, including the AI background music dialog.

Right now AiMusicBgmDialog imports RefreshLayout from refreshlayout and RefreshLoadListener from refreshlistener. Its binding, DialogAiMusicBgmBinding, imports refresh.RefreshLoadListener, and other bindings such as FragmentPicToVideoBinding and FragmentDrawChildBinding use listener.RefreshLoadListener. These probably don't even name the same interface. Rather than pick one of these in-house packages and route everything through it, I'll use the SmartRefreshLayout types directly: OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. That removes a wrapper layer, and the view that actually fires the events already speaks those types.

Every binding's setRefreshLoadListener and getter now takes OnRefreshLoadMoreListener. So the dialog's anonymous object has to implement that interface. Its onLoadMore parameter must be the library's RefreshLayout, or the override won't match. The library interface probably requires both onRefresh and onLoadMore, so I need to confirm the dialog overrides onRefresh as well. The layout XML variable types and any binding adapter that attaches the listener also still need a look. A test should check that the screen compiles and that load-more still calls getVideoBgmList(false).